On a fresh device with no default keyboard set, the onboarding screen crashes. The crash happens both when the screen checks the current default keyboard and when it reacts to an input-method change. Separately, returning from system settings several times and then selecting the keyboard can open the home screen more than once. Onboarding should survive the missing setting. One keyboard change should lead to exactly one transition.

MainActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result. It does this in the check that dims the buttons and leaves for HomeActivity, and again in the receiver that handles the input-method-changed broadcast. That setting can be null, so both calls can throw. I'll treat null as "not our keyboard". The initial check then falls through to showing the enable button. The receiver takes its else branch, which restarts MainActivity, and I'll note in the comment there that this covers "none" as well.

The receiver is unregistered in onDestroy. It is probably registered again on every resume, so after a trip to settings and back more than one instance could be live. A single broadcast would then post the delayed HomeActivity start more than once. Unregistering in onPause instead pairs the cleanup with resume. The existing try/catch already tolerates an unregister when nothing is registered. I should check that registration really happens in onResume.

The tests need to pin two things down. With no stored default, the enable button is visible and a change broadcast restarts MainActivity. After several pause/resume cycles, one broadcast followed by idling past the 1000 ms delay starts HomeActivity exactly once.